Three problems affect the contact list when it is filtered or indexed. With a contact group selected, typing or changing a search text can show the wrong rows. Members can vanish or non-members can appear, because row views get reused between the two kinds of row. After a search, the fast-scroll letter index can read from a cursor that has already been closed. A contact whose display name is empty crashes the index. The list should keep showing only the group's members through every search, and the index should keep working after filtering and with empty names.

Today `newView` decides whether a contact belongs to the selected group and builds either a real row or an empty one. `bindView` never repeats that check. The ListView recycles any row view for any position, so after a new search text a member's position can receive an empty row, and a non-member can receive a member's row. The outcome depends on scroll and filter history. The cleanest fix is to tell the list that there are two kinds of row, so it only recycles within a kind. I'll do this with `getViewTypeCount` returning 2 and `getItemViewType` repeating the same test `newView` uses: type 1 when `DB.getGroupId()` is non-zero and `DB.getGroupRowIDofContact` differs from it, otherwise 0. Moving the group test into `bindView` would also work, but it would mean swapping a row's layout inside bind. Keeping both kinds of row apart stays closer to how the adapter is built now. One cost is that the group lookup now runs for every position the list asks about.

`getPositionForSection` walks a `cursor` that is not the adapter's live cursor. My reading is that it is the one handed in at construction, and a filter replaces it with its own and closes the first. I'll read `getCursor()` into a local at the top of the method so the index always walks what the list is showing.

The name checks are also wrong. The second loop guards with `name.length() >= 0`, which is always true. The first loop has no guard at all. Either way `charAt(0)` throws on an empty display name. Both guards should require a length greater than zero, so an empty name simply matches no letter and the other letters still resolve.

Tests should cover each of these. With a group selected, changing the search between texts such as "al" and "e" must still lay out exactly the group's members. With one contact's name set to empty, `getPositionForSection` must still return the right positions for other sections and not throw. Related cleanup in other screens belongs with this: closing cursors in `onDestroy` and not reading a cursor when the picker's header row is tapped.